Tests that drive the broadcaster screens against the local stubs server have no straightforward way to get a broadcaster's main data loaded the way the login does. Screens read it from MainActivity.mainData, so tests need a simple, blocking way to fetch it for a given user id and leave it there, failing clearly if nothing comes back.

StubServer already starts the stubs server on demand and has a waitFor helper that runs the main looper until a condition holds or a timeout expires. What it lacks is a way to populate the main data. In the app, that data arrives through ApiListPresImpl.getMainData, which reports back asynchronously through an ApiListInterface.ApiListView. The login then stores the result in MainActivity.mainData, which the screens read. I want tests to go through that same presenter instead of building MainData by hand or calling the HTTP layer directly, so the parsing and request path match production.

My plan is to call ensureStarted first. Then I pass an anonymous view whose setMainData stores the result in a one-element array, and leave showProgress and hideProgress empty. I call getMainData with the user id and version "1.0", then use waitFor with a 20000 ms limit, since callbacks probably post to the main looper. If nothing arrives, I throw an IllegalStateException naming the user. Otherwise I assign MainActivity.mainData and return the data. A test should check that a known stub user yields non-null data that is also set on MainActivity.